The daily recommend feed crashes when it renders a topic that has a positive poll id but no poll object attached. It tries to read the poll's options and expiry date and hits a null. Such topics should render without a crash rather than taking down the feed.

When binding a topic, the adapter shows lyPollDateInfo whenever getPollId() is non-null and greater than zero. It then calls topic.getPoll().getOptions().size() and getPoll().getExpireAt(). The comment beside that code assumes the poll object is always present once a poll id exists. That assumption doesn't hold, probably because some feed responses carry the id without the embedded poll. In those cases getPoll() returns null and binding throws. The fix is to add topic.getPoll() != null to the same condition and drop the now-false claim from the comment.

Whatever the else branch of this condition does should now also cover the missing-poll case. I haven't traced that yet, and it needs a look, because a recycled holder could keep a visible poll row from a previous item. I'm not adding a guard on getOptions() here. A test should bind a topic with a positive poll id and a null poll, and check that nothing throws.